The scanner list screen misbehaves in a few ways. When any paired Bluetooth device disconnects, such as a headset, the app reacts as if the scanner itself dropped. If reading the bonded devices fails, the list view gets no adapter, so devices found later by discovery have nowhere to appear. Pairing or unpairing errors whose exception has no message are not logged in a useful way. The screen should react only to the scanner's own disconnect, always show a usable list, and log failures clearly.

In the broadcast receiver, the disconnect branch calls ScannerDisconnectedEventHandler for every device that disconnects. Nothing checks which device it was, so a headset dropping off looks like the scanner going away. I'll compare device.getAddress() with mLast_addr and call the handler only on a match. If mLast_addr is null, equals simply returns false and nothing fires, which seems right: no known scanner means no scanner disconnect.

PairedListUpdate calls getBondedDevices before it creates DeviceList, and it installs the adapter at the end of the try block. If mBTadapter is null or the bond query throws, we only log the error. DeviceList is then left as it was, and DeviceListView never gets an AdapterScanner. I'll create the empty list first, then query the bonds, and build and set the adapter in a finally block. That way the view always has an adapter over whatever the list holds. If the failure happens partway through the loop, the devices added so far still show, which I think beats showing nothing. One catch: if DeviceListView is itself null, the finally block will throw instead of being swallowed. That probably needs a look at how onCreate sets it up. I'll also update the comment so it no longer says the list is not rebuilt.

In pairDevice and unpairDevice, Log.e receives e.getMessage(). That can be null for reflection failures such as a wrapped invocation exception, and a null message most likely makes the logging call fail. Using e.toString() always gives the exception class, plus the message when there is one. ScannerListActivity has the same pair/unpair helpers, so they should get the same fix. A test should check two things: a disconnect from an address other than mLast_addr leaves the state alone, and a null adapter still leaves the list view with an empty adapter.